The wizard's ACGME compliance gate builds its warning strings by wrapping each hour value in a one-element Object array copied with Arrays.copyOf. This is noisy to read. Simplify those format calls. Warning texts, their order and the 80h/28h thresholds must stay exactly as the dashboard shows them.

In ComplianceEvaluator the weekly and longest-shift warnings call String.format with Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1). That builds a one-element array holding the boxed value and then copies it. String.format is varargs, so passing the double directly boxes it into the same single-argument array. The output is identical: same "%.1fh" pattern, same default-locale separator, same texts. The strict > 80.0 and > 28.0 checks stay as they are, so exactly 80.0 or 28.0 still passes. The order stays weekly, then shift, then day off.

Once these calls are gone, the java.util.Arrays import is probably unused here and can go. The same wrapping pattern appears in the dashboard's warning code and other formatting sites, so those should get the same cleanup to keep the texts in sync. A test should pin the exact strings for values such as 82.34 under a fixed locale. It should also confirm that the 80.0 and 28.0 boundaries produce no warning.